Tapping a suggestion in the search box's autocomplete doesn't do what a user expects. Letters typed in the box should suggest both restaurants and dishes. Tapping a dish should run a search for that dish. Tapping a restaurant should go straight to that restaurant's menu. Today a picked restaurant is only fed back into a search, so the user lands on a results list instead of the place they chose. This is a wasted step, and the results may not even match the pick. The flow also needs a UI test so it stays working.

Right now `onSearchChanged` in `SearchFragment` treats every pick from the suggestions the same way. It looks up `callbacks()` and, if they exist, calls `onSearchRequested(term, null, orderType, …)`. A restaurant suggestion therefore only triggers another search. As I understand the autocomplete, what arrives for a restaurant pick is its id, not its name, so searching on that term is probably not meaningful. I should confirm that against the autocomplete fragment.

The simplest fix is to have this callback open the restaurant directly with `openFragment(RestaurantFragment.newInstance(term, orderType))`. I pass the current `orderType` along so the menu opens in the same delivery or pickup mode. Opening a fragment doesn't depend on the search callbacks, so the null check on them goes away. One alternative is to keep searching and hope the result list narrows to one place, but that still leaves the user a tap away from the menu. Dish picks must keep running a search. I still need to check that they reach the search through a separate path and not through this callback, and adjust the autocomplete side if they don't.

The test covers both branches. It types "Marg" and waits for "Margherita Pizza" among the suggestions. Tapping it should leave Harbor Slice listed and Golden Wok gone. Then it types "Wok", taps "Golden Wok", waits for a menu with at least one group, and then checks that it shows "Beef Lo Mein". The suggestion list may not have laid out its rows yet. To avoid relying on that, I find rows by creating and binding a view holder for each adapter position, the same way the list binds them when scrolled to.